The public SDK facade has unclear or misspelled parameter names. `login(boolean ret)` does not say that the flag controls whether the quick-login screen is shown, and `setEvent` names its map `velues`. These names appear in the Javadoc and IDE hints that integrators read. They should be descriptive and spelled correctly, with no change in behaviour.

In this facade, `login(boolean ret)` passes the flag straight to `zghyManager.login`, and its Javadoc explains that the flag decides whether the quick-login interface appears. `setEvent(String eventName, Map<String, Object> velues)` passes the map to `zghyManager.setEvent`. I will rename `ret` to `isShowQuickLogin`, matching the name `ZGHYSdkManager` and `OwnSdkManager` will use once their `isShowQuikLogin` typo is corrected. I will rename `velues` to `values`, and update both `@param` tags so the docs still match the signatures.

Java parameter names do not affect the binary signature, so callers and overrides keep working. The `@NotProguard` annotation stays in place, so nothing changes on that front either. I am doing the same cleanup in the neighbouring manager classes (for example `ZGHYManager.login` and `ZGHYAccessThirdPartySDKManager.pay`) so the naming stays consistent. No behavioural test is needed; compiling and checking that the generated Javadoc shows the new names is enough.